The pick-block handling is inverted: the item's slot gets selected only when another listener cancels the click input we fire, and nothing happens when the click goes through normally. It should select the slot when the click proceeds and do nothing when another mod cancels it.

In both branches of the interact handler I set selfBlock, fire ForgeHooksClient.onClickInput with 2, mc.f_91066_.f_92097_ and the main hand, then clear selfBlock. The current if has an empty body for the not-canceled case and calls setTargetSlot(item) only in the else, which is the canceled case. So the swap happens exactly when some other listener asked for the action to be stopped, and never on a normal click. That is backwards from how a cancelable input event should be honoured.

The fix is to negate the isCanceled() check and move setTargetSlot into the if body, dropping the empty branch. Both call sites, including the one guarded by the m_41613_() == 1 check, need the same change. I keep selfBlock being set before the call and cleared after it in both places so overrideBlockpick still ignores our own event. A test should check that with no canceling listener the target slot is set, and that with a listener that cancels the input it is left unchanged. It should also check that selfBlock is false afterwards in both cases.